Two problems in Common need fixing. The file-reading helper opens a FileInputStream and leaks it on early exits. If a read comes up short it returns null without closing the stream, and if an exception is thrown the stream is also left open. Separately, the recognition entry points go ahead and start the ARecognise activity even when the engine has not been initialized. They should tell the caller to initialize first and not start recognition.

The byte-reading routine opens a FileInputStream and loops until the buffer is full. It returns null as soon as read gives a negative length, and it calls close only at the very end. So the early return and any exception caught by the outer catch both skip the close, and the descriptor leaks. I'll wrap the stream in try-with-resources so it is closed on every exit path, including that return null. I'd rather do that than add a finally block with a null check. The length check against Integer.MAX_VALUE and the offset/left loop stay as they are. The camera code's FileOutputStream has the same kind of leak and gets the same treatment.

In both places that launch ARecognise, the existing check for Common.filePath existing is the only guard. I'll add an else-if on initialized == 0 that prints a "please init first" message and skips startActivity. It goes after the file check, so a missing file still reports first. A test should confirm that with initialized at 0 no activity is started, and that a truncated file read still gives null. I still need to check the callers to see how they handle the absent result when init hasn't happened.